Shooting with HDR on leaves the media database out of step with the saved pictures. The shutter reserves a row the same way a plain shot does, but the picture for an HDR shot is a merge of several bracketed frames that the saver writes later. After a couple of HDR shots, the gallery should hold exactly one row per merged picture. Each row should point at the merged file and give the width and height of the picture size. Otherwise the gallery shows stale or mis-sized entries.

In PhotoModule, once the JPEG quality is set and the parameters are applied, a row is reserved through displayListener.prepare with the picture size. The condition is not fullScreenMode and (not burstMode or captureIndex >= 3). So part-way through an HDR bracket, a row is reserved on the capture path even though the file it should describe is the merged result, which the saver produces separately. That row probably doesn't line up with what the saver writes, or it duplicates it. I want the bracket to reserve nothing, so the condition becomes not fullScreenMode and not burstMode, with a comment saying the saver inserts the rows it fills. I still need to check that the saver path really inserts a row with the merged file's path and its width and height. Otherwise removing the reservation just loses the row.

I'm not patching the row afterwards from the capture side, because only the saver knows when the merged file exists and where it lives. Plain shots keep their early reservation, since burstMode is false for them.

In HdrCaptureTest, I turn pref_camera_hdr_key on, shoot twice, and wait each time until the JPEG count matches the shot number, burstMode is false, and mediaSaver2's queue is empty. Then I query the images URI and expect exactly two rows. For each row, decoding the bounds of _data must give 1280x960, and the width and height columns must say the same. idleUntil currently only calls idle(), so work the module posts with a delay may never run. I'll switch it to idleFor 20 ms so the main looper's clock advances alongside the sleep.